When a document download in the receive view comes back with a null or empty list of download models, the caller's callback never fires, so the UI waits forever. That outcome should be reported as a failure, so the caller can stop waiting and show an error.

Right now `downloadDocument` hands `downloadV3` a success lambda that casts `response` to an `ArrayList<DocumentDownloadModel>`. It calls `onDocumentSuccessCallback` with the first entry's `DownloadURL` only when the list is non-null and non-empty. Otherwise it does nothing. The existing comment even says an empty result fires no callback. So a "successful" reply that has no usable data leaves the `DocumentCallback` hanging. Any spinner or pending state on the caller's side probably never clears.

The simplest fix is an else branch on that same check that calls `onDocumentFailureCallback(response)`, passing the raw response the way the separate failure lambda probably does. I'll also update the comment. I'm not treating an empty list as success with a null URL, because callers would then have to guard against that. Reusing the failure path keeps one way of handling errors.

A test should pin down three cases. A null response and an empty list should each produce exactly one failure callback and no success. A non-empty list should still yield the first `DownloadURL`.